After any department lookup on a MailBLImpl instance (root departments, departments by parent, users by department), later mail operations on that same object stop talking to the inbox mail service. They go to the department service instead and fail or return the wrong data. This happens because the lookup leaves the shared DAO pointed at the department service. Department lookups and mail calls should be able to mix freely on one instance. Mail calls must always reach the inbox mail service, whatever department calls came before them.

The constructor builds daoImpl as a MailRemoteDaoIpml bound to "lyoa_inboxMail" and hands that same instance to super.remoteDao. getRootDepartment, getDepartmentByParent and getUserByDepartment each overwrite the daoImpl field with a new DAO bound to "department" and never restore it. After any of them runs, every later method that uses daoImpl goes to the department endpoint. super.remoteDao still holds the original mail DAO, so the object ends up with two DAOs pointing at different services. Which one a call uses depends on whether it goes through the field or the base class, and that is confusing and wrong.

One fix is to save daoImpl, swap it, and restore it in a finally block. That still changes shared state, though, and a mail call on another thread could hit the swapped field mid-lookup. Another is to build a second, department-bound DAO once in the constructor. I'd rather keep the current cost profile and not guess whether constructing that DAO up front is cheap or has side effects. So in each department method I'll build a local department-bound DAO and call it, and leave the field alone. daoImpl then stays bound to the mail service for the object's whole life and matches super.remoteDao. The constructor comment needs updating, because it talks about later reassignments of daoImpl that will no longer happen.

Each method keeps its current exception behaviour. In getRootDepartment the DAO is built inside the try, so constructor failures are caught and printed. In getDepartmentByParent and getUserByDepartment it is built before the try, so a constructor failure still reaches the caller. I won't change that here, but the comments should describe it accurately. Return values on a caught exception stay null as now. I should search the rest of the file for any other assignment to daoImpl that might rebind it in the same way.

A test should build a MailBLImpl, call each department method, then make a mail call and check that it targets "lyoa_inboxMail". It should also check that each department method still targets "department". That will probably need a fake or a way to observe the service name passed to MailRemoteDaoIpml, and I'll need to check what the project allows for that.